The phone-binding screen in the login flow still talks to the shop backend over plain http, both for the user-update request and for the is_app page it loads into the WebView afterward. The other login and account screens are moving their calls to https at the same time, and this screen should match them. Separately, a failed or non-JSON response can currently crash the screen instead of being handled.

This activity sends the phone and tid update as a POST to the updateUser endpoint with an http URL. On success, it loads the is_app URL with Token.getNewToken() into the WebView, also over http. The sibling screens that share these endpoints are switching to https, so I change only the scheme on both URLs here and leave the host, path and query alone. I could move the base URL into a shared constant, but the other screens keep inlining the full address, so I stay consistent with them and keep this change small. One thing I still need to check is whether any remaining http calls in this flow, such as the getcode request, point at the same host.

In onAccessComplete, JSONObject.parseObject(object) runs before the try block. When the request fails, or the server returns something that is not JSON, the parse can throw outside any handler and crash the activity. Moving the parse to the first statement inside the existing try means that exception goes to the catch that is already there. Each branch still checks NetResult.isSuccess before it reads json, so the msg toast and the token save stay gated as they are. A test should feed a malformed body and a network error with each flag and expect no crash. It should also confirm that a successful "phone" response still saves the token, loads the https is_app URL, calls setResult(2) and finishes.